When a sub action inside a DCContext fails, the XML response reports the context's own error and messages in that slot, not the failing sub action's. So clients see the wrong or empty error details. Each failed sub action should have its own error and messages written in its place.

Right now, the loop in DCContext's XML output walks over subActions. For each DCTaskAction whose hasError() is true, it calls getError().executeXML and DCUtils.executeMessagesXML with getMessages(), and both of those belong to the context itself. The old comment even says so: the context's error and messages are written once per failed action. So if two sub actions fail, the context's details appear twice, and neither sub action's real error reaches the response. The fix is to call dcTaskAction.getError() and dcTaskAction.getMessages() for the failing action. Successful actions keep going through their own executeXML as before. I also update the comment to match.

I'm keeping the rule that a failed action is not asked for its own XML, because only the error path is wrong. A test should pin down a context with two sub actions that fail with different errors and messages. It should check that each one's own error and messages show up in order, and that a sub action that succeeds still writes its normal output. I still need to look at whether the context's own error gets written anywhere else, now that it no longer appears here.